Tidy up naming and a redundant cast in the play page activity. The field and the start-method parameter that carry where the play page was opened from are called `fromTypeKey`, which reads like the intent extra key rather than the value. A local in the click reporting helper is called `mediaInfo` even though it holds sub-episode info. The keyboard spacer code casts `layoutParams` to `ViewGroup.LayoutParams` for no reason. This makes the code harder to read and easy to misuse. Clean these up with no change in behaviour. That includes the comment-tab opening and the click reports.

Today PlayActivity stores the launch origin in a private `fromTypeKey` field, defaulting to -1. The comment above it says 0 opens the page on the comment tab and scrolls there once comments first load. Both static start helpers take a `fromTypeKey: Int = -1` parameter and write it under the `FROM_TYPE_KEY` extra. In setup the field is read back from that extra, and two places check `fromTypeKey == 0`. One is after the tab layout is bound, and the other is `firstUpdateCommentSuccess`. Both call `setCurrentItem(1, false)` on the content pager, and the second also scrolls `cslContent` to the tab container.

The problem is naming. `FROM_TYPE_KEY` is the extra key, and a value also called `fromTypeKey` invites mixing the two up. Someone could pass the key constant as the value, or think the field holds a string key. I'll rename the field and both parameters to `fromType`, so the value and its key have clearly different names. The start methods take this as a named default parameter. Any caller that passes `fromTypeKey = 0` by name will stop compiling, so I have to find those callers across the project and update them. Positional callers are fine. I'll probably search for `fromTypeKey =` to catch them. The intent extra key and its type stay the same, so anything that builds the intent by hand still works.

In `reportEventClickData`, the local `mediaInfo` comes from `PlayManager.getCurrentPlayMediaSubEpisodeInfo().value`. That is episode info, and `episodeInfo` says so. The early return on null stays, so clicks are still dropped silently before episode info exists. The report still sends the same "eventPlayPageClick" event with the same fields: the event id, "album", the album name, the subset name and the index as a string.

In the keyboard height handler, `viewKeyboardSpace` gets its `layoutParams` cast to `ViewGroup.LayoutParams` before its height is set. `View.layoutParams` is already typed as `ViewGroup.LayoutParams`, so the cast adds nothing, and with it gone the `ViewGroup` import is no longer needed. The params object could be null if the view were never attached, and the cast was a plain `as`, not a safe cast, so it gave no real protection. The view is in the layout, so its params should be set by the time this code runs. I'll keep the same pattern of setting the height and assigning the params back so a layout is requested. I'm not adding a null guard, because that would change behaviour beyond this cleanup.

I'm going with plain renames rather than, say, an enum or named constants for the origin values. The wider behaviour around the 0 value isn't in scope. Swapping the int for a new type would touch every caller and the extra format, and that's more than a naming cleanup should do. The -1 default and the `== 0` checks stay exactly as they are.

For verification, compiling the project is the main check, since any named-argument caller will fail loudly. After that, a test or manual check should confirm three things. Starting the page with the origin value 0 still lands on the second pager item and scrolls to the tab container after the first comment load. The default still opens on the first tab. The keyboard spacer still takes the keyboard height when the keyboard opens.